In FtpTransfer, the string handed to TransferListener.onError is kept in a field called rootPath. It is actually an interruption message, set to Constants.Interruptions.InterruptionMessages.DEFAULT when the transfer starts. The misleading name makes callers and maintainers think it holds a path. The name should say it is an interruption message, matching the other FTP thread classes.

In FtpTransfer.run(), rootPath is set to Constants.Interruptions.InterruptionMessages.DEFAULT. When transferResult.errorMessage is not empty, that same value goes to listener.onError. Nothing about it is a root path. The TransferListener parameter has the same misleading name. In this update FtpDownloadThread and FtpUpload already rename their equivalent fields (currentPath, remoteFolder) and their onError parameters to interruption, so FtpTransfer would be the odd one out. I'm renaming both the field and the interface parameter to interruption.

This is a pure rename. I'm not changing any types, values or control flow. The initial value stays DEFAULT, and onError keeps being called only when errorMessage is non-empty. Parameter names in a Java interface don't bind implementors, so TransferListener implementations still compile, though it's probably worth renaming their parameters too for consistency. I also need to check comments and logs elsewhere that talk about a "root path" passed to onError. There is no new behaviour for a test to pin down. At most, an existing test could confirm that onError still receives DEFAULT on failure.